When the edit-device dialog on the connections screen is built, the starting binding state it relies on has no name that says what it is for. The dialog builder should read that state under a clear, dialog-specific name, with behaviour unchanged, so the connections screen and its tests stay easy to follow.

Right now the dialog lambda gets a LayoutInflater from the fragment's context. It then inflates R.layout.dialog_layout_edit_device through DataBindingUtil.inflate with no parent and casts the result to ConnectionsBindingBase. The root view is attached to the dialog after show. ConnectionsBindingBase already holds an INITIAL value of 0, but nothing ties that value to the edit dialog by name. I'd rather not change INITIAL's meaning or rename it, because other code probably reads it.

So I'll add a public constant on ConnectionsBindingBase that is defined as INITIAL, with a doc comment saying the edit dialog's builder reads it. The lambda will take it into a local bindingFlag right before the inflate. Since the value is the same as INITIAL, the dialog behaves the same; the local is only a named hook for now. I'm also importing DataBinderMapperImpl next to DataBindingUtil. Its use in this builder still needs a look so it doesn't end up as a stray import.

ConnectionsTest is being reworked at the same time. It now opens the screen from the drawer and also covers the profile choice in the edit dialog and the wizard tap. It should confirm that the dialog still inflates and that rename, default, profile and delete still work.